The static field in Utils that records which PIR the user picked in the PIR list is misspelled as "mIntSectedPir". This typo is spread across the list screen, the settings screen, the appliance screen and the appliance adapter, which makes the code harder to read and to search. Rename it to the correctly spelled "selected" form everywhere it is used, with no change in behaviour.

The field in Utils holds the PIR chosen in PIRListActivity, counted from 1. PIRListActivity sets it to position + 1. The settings activity reads it in three places. It converts it to the string pirNo. It also subtracts one to index pirList when fetching the relays and the room id. PIRApplianceActivity sends it as the PIR request parameter, and PIRApplianceAdapter copies it into pirNumber. The name "mIntSectedPir" is a plain typo. A pure rename to mIntSelectedPir is the right fix. An alias field, or keeping the old name beside a new one, would only leave two names for the same state.

Every reference has to change together, or the build breaks. That means the declaration, the writer in PIRListActivity, and the readers in the settings activity, PIRApplianceActivity and PIRApplianceAdapter. I also need to fix the comment near pirNo that names the field, so the 1-based note stays accurate. Nothing about the 1-based meaning or the minus-one indexing changes. No test is really needed beyond a successful compile. A quick check that picking the first PIR still loads element 0's relays and room id would confirm nothing moved.